The two dialog buttons built in SettingsLambda pass their slot content through `LabelLambda` (with selectors 15 and 14). Their labels should instead come from the dialog-content lambda that renders dialog text with the same colors. That way both buttons show the intended dialog content rather than the wrong composable.

In SettingsLambda, both calls to `a.a_2.H` wrap a `p1.j_2.d(...)` composable whose body is `new LabelLambda(colors, 15)` or `new LabelLambda(colors, 14)`. The first call sits under the confirm path, where the enabled flag is the negation of `ha.m_2.I0` applied to the text state. The second always passes false for that argument. The integer passed to these lambdas is probably a switch selector. Pointing those selectors at `LabelLambda` most likely makes them pick the wrong branch or render the wrong content. The selectors belong to `DialogContentLambda`, which also takes `colors`.

I swap only the class and keep everything else the same: the same `colors` argument, the same selectors 15 and 14, the same group keys -1515064163 and -749358612, and the same flags 805306368 with 506 and 510. I still need to check that `DialogContentLambda`'s constructor takes (colors, int) and actually handles cases 14 and 15. A test should render both dialog buttons and assert that the expected text and colors appear.